The tablet episode list adapter takes its last-played position as a parameter named only `n`, and its class comment describes it as "the int passed as n". Readers can't tell what the value means. The parameter and the docs should say that it is the position of the episode last played.

Right now the four-argument constructor of EpisodeTabletAdapter takes `int n` and assigns it to the `active` field, and the class Javadoc calls it "the int passed as n". The field name already carries the meaning, but the parameter and the comment hide it. The fix is to rename the parameter to `active` and rewrite the comment to say it holds the position of the episode last played. The Ad setters have the same kind of problem: they name their parameters `display_url` while setting other fields, so I'm fixing those in the same pass.

Once the parameter has the same name as the field, the plain `active = active` would just assign the parameter to itself and leave the field unset. The assignment has to become `this.active = active`. That is the only real risk here. A test that builds the adapter with a known position and checks that the field holds it would pin this down. Callers are unaffected, because only the parameter name changes, not the signature.